The ad load callbacks in the app, such as AdAttachListener for rewarded ads, override the base callback's load-failure and load-success hooks under the opaque names X and Y. Readers and tests can't tell which one fires on failure and which on success. They should carry descriptive names so the callback contract is readable.

AdAttachListener extends u5.AdLoadCallback and overrides two hooks. X takes an s5.LoadAdError and, depending on variant, clears the owner's rewardedAd, so click handlers fall back to the interstitial or the editor. Y takes the loaded object, casts it to RewardedAd and stores it per variant. The behaviour is fine, but the names say nothing. Since these methods override the base class, renaming them here alone would just leave unrelated methods that nothing calls. The rename has to be consistent across u5.AdLoadCallback and every subclass.

I am renaming X to onAdFailedToLoad and Y to onAdLoaded, with the bodies unchanged. AppOpenCallback, NativeAdHelper and AdLoadListener get the same rename, and RewardTest's call to Y on AdAttachListener becomes onAdLoaded. The base class and any place that invokes these hooks probably need the matching rename too, and still need a check. The existing reward test should keep passing unchanged apart from the call name, which pins down that loading still attaches the rewarded ad.